Callers reach the backend client through several different names on ApiClient: client, libraryApi, service, INSTANCE and getLibraryApi(). Because of this, the push-token registration and the view models do not compile against one shared entry point. I want a single name for the Retrofit backend API so that every caller, including device token registration, goes through the same client.

Right now BmlMessagingService reads the signed-in userId from SessionRepository. It then launches a coroutine on Dispatchers.IO and builds DeviceTokenApi(ApiClient.client). DeviceTokenApi, though, takes a LibraryApi. Under the new ApiClient object, the OkHttpClient is a private field called client, so it can't be passed here. The Retrofit-created LibraryApi is exposed as api, marked @JvmField so that Java sees a static field. Other callers have the same problem: they reference libraryApi, service, INSTANCE or getLibraryApi(). I'm moving every one of them to ApiClient.api and not keeping aliases, because aliases would let the naming drift apart again.

In this file the fix is to pass ApiClient.api and to add the app.network.ApiClient import, which it probably didn't resolve before. The early return on a null userId stays as it is. DeviceTokenApi also returns early when there is no auth token. A test should check that onNewToken with a signed-in user and a token calls registerDevice with a "Bearer" header and the request carrying that userId and token. It should also check that nothing is sent when either value is missing.